The callback overrides in ZegoAPPDCSdkManager use meaningless parameter names such as i, i1, s and s1 for onGetLocalData, onClientReport, onGetConfig, onAppError and onInit. This covers both the internal forwarding callback and the no-op SimpleZegoAPPDCSDKCallback. Anyone reading or extending these callbacks has to guess which int is the sequence number and which is the error code, and which string is the key and which is the value. The parameters should carry descriptive names that match their meaning, so the code is easier to read and maintain. Behaviour must not change.

Today the forwarding callback in ZegoAPPDCSdkManager passes onGetLocalData(i, i1, s, s1) and onClientReport(i, i1) straight through to sIZegoAPPDCSDKCallback when it is non-null. onGetConfig logs i and i1 as "seq" and "error", then parses the config string with Gson into appDcSdkConfig. That log line already tells me the first int is the sequence number and the second is the error code. SimpleZegoAPPDCSDKCallback has empty overrides with the same opaque names, and it also leaves onAppError and onInit as (i, s) and (i). Elsewhere, onAppError is already documented with an errorCode param, so errorCode and errorMessage fit there. The bare int in onInit is probably an error code too.

I am only renaming parameters: seq, errorCode, errorMessage, key, value, and config. Parameter names in Java overrides do not affect the signature or dispatch, so nothing about overriding or callers changes. The log message text stays the same; only the variables fed into it are renamed. I keep all forwarding calls passing the arguments in the same order.

The same SDK callback interface is implemented in at least one other class, which has its own copy of these overrides and a javadoc @param tag on onAppError. I want those to use the same names so the codebase stays consistent, and the javadoc tag has to match the new parameter name. I should also check whether the interface declaration itself is under our control. If it is, its parameter names should agree. There is no logic to test. A compile plus the existing behaviour of config parsing and forwarding is enough. If anything, a test should pin down that onGetConfig still assigns appDcSdkConfig from the config string and that forwarding still reaches sIZegoAPPDCSDKCallback with unchanged argument order.